The IP-lookup remote data source won't compile against the current networking and coroutine APIs. It builds its coroutine scope on an unclear dispatcher accessor, Dispatchers.b(), and it configures retries through an outdated setter. It should use the standard IO dispatcher and the current retry-handler API, so the module builds again and still retries failed lookups three times.

Right now RemoteDataSource builds clientScope from Dispatchers.b() plus a SupervisorJob. Inside the request builder it calls setRetryHandler(SimpleRetryHandler(3)), which it imports from the retry package. The same odd b() accessor appears elsewhere in the upload transport and UploadManager, and those are moving to Dispatchers.IO at the same time. It is unclear what b() resolves to, but this is blocking network work, so Dispatchers.IO is the right dispatcher. The retry configuration in the retry package probably now exposes retryHandler as a settable property rather than a setter function, so I switch the import and assign retryHandler = SimpleRetryHandler(3).

I keep the SupervisorJob so that one failed launch still doesn't cancel later getIp calls, and I leave the RetryRequestChain setup untouched. I'll still confirm that retryHandler is an extension property that can be assigned inside the builder's scope. A test should check that a failing lookup is attempted three times per SimpleRetryHandler(3), and that a later getIp call still runs after an earlier one fails.